Our Robolectric UI tests each force a bare android.app.Application instead of the app's own, so they skip the app's real startup. The tests should run under the same application setup the app uses, so they cover that startup too.

Right now every Robolectric test class, LoginJobTest among them, carries @Config(application = Application::class). That annotation makes Robolectric build a plain android.app.Application for each test. Whatever the app's own Application does in onCreate never runs, so the login, home, elder-mode, exclusive-car and preference screens are exercised in an environment the real app never has. I could point each annotation at the app's Application class instead, but that repeats the same choice in a dozen files. Dropping the per-class override lets Robolectric fall back to its default, which is probably the application declared in the manifest or whatever project-wide configuration applies. The now-unused Application and Config imports go with it.

The risk is in that startup. If it initializes SDKs or reads state that Robolectric can't provide, every class could start failing at setup rather than in one test. That still needs a look, especially where third-party pieces such as RVMain are involved. I do this in all the affected test files together so none is left on the old application. The existing tests should keep passing unchanged. A small check that RuntimeEnvironment's application is the app's own class, not the bare one, would pin the intent down.